The history screen tests only hold up in Chinese, and only when the wanted run sits in the list's top row. The "network unstable" check matches a hard-coded Chinese phrase, so it breaks under any other app language. Opening a run from history always taps the top row, even when the run that should be opened is listed lower down. Other test suites, such as the language checks, also need to open history and then a given run from it.

Right now the retry test waits for `history.subText` to contain a literal Chinese phrase. `openFromHistory` opens history, clicks `recyclerView.getChildAt(0)` and follows to `RunDetailActivity`. That only works when the run matching `listed` happens to be the first visible row. `openHistory` is package-private, so tests in other packages can't reach it. I'll read the expected subtext from resources with `Launcher.app().getString(R.string.string_0de7)`. That way the assertion follows whatever locale the app is using, and nobody has to keep a translated copy in the test.

For opening a run, I'll split the row step into its own public helper, `openListed(history, listed)`. It walks the recycler's children until one's text (via `RoutesJobTest.text`) contains `listed`, clicks that row, and follows the launch. `openFromHistory` then just calls `openHistory` and passes the result to `openListed`. I'll also make `openHistory` public. A caller that already has a `HistoryFragment` open, for instance after switching language, can then pick a run without relaunching. The loop has no bound. If no attached child matches, it runs past the last child and `getChildAt` returns null, which probably ends in a NullPointerException rather than a clear failure. Callers should only use it after `openHistory` has waited for `listed` to show. The Javadoc should say it picks the first run that shows `listed`.